The audio selection list still logs through the old logger and reports every bound row as an error. It should use the project's plain debug logger instead, so the adapter builds against the current logging setup and routine row data stops showing up as errors.

Right now, when the adapter binds a row, it splits the item's oldFilePath on "/" for the display name. It also serializes the whole item with Gson and writes that through AppLogger.instance.error from the logger package. That misreports a routine binding as an error, and it ties the adapter to a singleton-style logger that the rest of the transfer code is probably moving away from. There is now a small AppLogger object in the logging package with a single log(msg) that writes at debug level under the tag "AppLogger". It has no instance or level methods, so the only change here is the import and calling log directly.

I am keeping the message text, "音频" followed by the item's JSON, and leaving the per-bind frequency as it is. Trimming that is a separate decision. Other places that still import logger.AppLogger need a look, because they will need the same switch if the old package goes away. There is nothing behavioural to test beyond the adapter compiling and still setting nameText from the last path segment.